On the business card screen, native ad rows only show up when the ad's NativeType happens to have ordinal 10. Each row's view type is taken from its NativeType ordinal, but the adapter registers the ad layout, and checks for ad rows on attach and detach, against a hard-coded 10. If that enum is reordered, ads silently stop rendering and stop loading. The ad layout and its load/reset handling should stay tied to the ad type actually used.

Right now MultiItem.itemType returns 100 for template rows and nativeType?.ordinal for ad rows, falling back to 0. RxAdapter registers item_native_1 under the literal 10. onViewAttachedToWindow requests an ad via AdControl.showNative only when itemViewType == 10 and the tag is null. onViewDetachedFromWindow clears the tag for type 10. The doc comment admits the coupling: an ad row matches only if its ordinal is 10. That magic number is the bug waiting to happen. Any change to NativeType's order, or using another variant, breaks the mapping with no error.

Instead of remapping itemType to a fixed constant, I'll keep itemType as the ordinal and key all three places on NativeType.Native7.ordinal. That names the variant this screen's ad rows use, so the registration and both checks follow the enum automatically. I also need to trim the doc comment so it no longer claims the ordinal must be 10. The place that builds MultiItem should probably be checked to confirm it passes Native7. Another NativeType would still have no registered layout. Also, an ordinal could in principle equal 100 and collide with the template type, which is worth keeping in mind. A test should confirm that a Native7 MultiItem's itemType matches the registered ad type. It should also confirm that attaching such a row sets the tag and triggers one ad request, and that detaching clears the tag.